Saving a printer logo as a binary crashes the app when the pictures folder for the logo cannot be created, for example when its path leads under a plain file. The save should quietly write nothing in that case. Loading a logo by file name has a similar problem: a file that yields no image should give back no byte array instead of failing further in. The binary logo should also go to the right media type.

In saveLogoAsBinary the file comes from getOutputMediaFile with MEDIA_TYPE_LOGO, which looks like the wrong type for a raw binary. The type for binary logo output should be used. When the folder cannot be made, getOutputMediaFile probably returns null. Then new FileOutputStream(null) throws NullPointerException. The only catch is for IOException, so that exception escapes and takes the caller down. The stream is also handled by hand: it is declared null and assigned inside the try.

I will open the stream in a try-with-resources and widen the catch to Exception. A null file then gets the same treatment as an I/O failure: a stack trace and no write. An explicit null check would also work. But catching broadly covers both the null file and any write failure on one path, and a comment at the spot says that a null file is expected there. The existing out.close() can stay, because closing twice is harmless. The scan broadcast sits inside the try, so it is skipped on failure too.

For the two getNgxImageByteArray overloads that take a file name, LoadLogo may return null. Passing that on to the Bitmap overload would probably fail there, so I return null early. Callers will need a look to check that they can handle null. A Robolectric test should make the BTP folder path a symlink into a plain file so that no folder can be made. It should then call saveLogoAsBinary and check that it returns normally and that BTP still does not exist.